Exporting dictionaries from the database to disk reports success even when writing one of the dictionary files fails. Operators then believe the on-disk snapshot is current when it is not. A failed write of the main, extend or synonymy dictionary should make the export fail with the usual error, so the problem becomes visible to callers.

Today exportDictFromDbToDisk calls ExportDictUtil.exportDictionaryByType three times, once each for the main, extend and synonymy dictionaries, and ignores the return values. A failed write only returns false, so it never reaches the surrounding catch, and the method looks successful. I want to collect the three results and throw a business exception with code 180001 when any of them is false. I will combine them with &= rather than stopping at the first failure, so the other dictionaries are still written and a single bad file does not leave the rest stale. Because the throw happens inside the try, the existing catch logs it and rewraps it with code 180001, which matches the threshold error that callers already handle.

The test should export successfully and then check the snapshot files. It should then insert an extend entry with a key and no value, which the exporter probably cannot write, and assert that the export throws. The cleanup also has to delete from backend_extend_dict.